The loaded TV channel state has a nullable field called channelId, but the value it holds is used as an image URL: the player categories observer applies a "200x150" image size spec to it. The misleading name invites misuse. The field should be named for what it really carries.

TvChannelStateLoaded holds three values. Only logoUrl is required and checked non-null; channelId and title may be null. Its one consumer I know of, PlayerCategoriesObserver, reads channelId, passes it to ContentUtils.withImageSizeSpec with "200x150", and turns a null value into a null uri. So the field is really an image URL, and calling it an id is wrong. I'll rename it to imageUrl, along with the constructor parameter and the comment about which values may be null. Nullability and the logoUrl check stay as they are, so behaviour does not change.

Wrapping the value in a separate type would be heavier than this needs. A rename with the same position and type keeps every positional caller compiling. Because of that, the compiler won't point me to places that build the state with a real channel id, so I still need to check every constructor call site. The observer has to read imageUrl, and its comment should now speak of the image url. A test should confirm that a null imageUrl still gives a null uri and that a non-null one gets the size spec.